The gallery widget's image bucket type now lives under the app.gallery package, and the gallery item view no longer offers a `bind` entry point (or `showBucket`) for buckets. AssemblyItemView must be updated to the moved package and the renamed binding method so it compiles and keeps showing assembly previews with amounts.

Today AssemblyItemView imports ImageBucket from the old `gallery` package and hands a bucket built from the assembly name, its preview images and its amount to `binding.gallery.bind(...)`. The bucket class has moved to `app.gallery`, and the gallery view now exposes `bindItem` for this purpose. That is probably why the old import and the old call no longer resolve. The same rename runs through KitItemView and BitsAndKitsActivity, where `showBucket` and `bind` become `bindItem`. I'll follow the convention those files use rather than adding a local alias or wrapper.

Only the import and the method name change here. The bucket is still built with the name falling back to an empty string, id 0L, the preview images added, and the amount defaulting to 1. The inlineAmount, showAmount and visibility settings before the call are untouched. KitItemView filters null preview images. I should check whether `item.previewImages` on Assembly can hold nulls too, because `addAll` may need the same filtering. A quick render check should confirm that the name, images and amount still appear.